The shift clock-in timeout task writes to the attendance event through calls with unclear single-letter names (V, O), so nobody reading it can tell whether the offline event is merged, overwritten or deleted. It should use the standard, readable database reference calls so the behaviour is obvious.

In ShiftClockInTimeoutTask, when the timeout fires and offline data is cached, the code builds cachedData with deviceTime and isOffline set to true. It then passes that map to attendanceEventRef.V before updating the shift detail. In the other branch it calls attendanceEventRef.O and completes taskSource with an empty string. The names say nothing. The map of changed fields points to a partial merge, and the failure branch points to deleting the node. So I am naming them updateChildren and removeValue, the usual reference calls for those actions.

ClockInTimeoutTask has the same two calls, and ShiftCacheListener writes with R, which fits setValue. Those need the same renaming so the names stay consistent. That work should be a rename only, with no behaviour change. A test should pin down two things. First, the offline timeout only merges deviceTime and isOffline into the existing event and leaves its other fields alone. Second, the failure path removes the event node.